The global "alarm" output and its UI indicator flicker or show the wrong state. Each sensor or zone check overwrites the value, so whichever item is checked last decides it. The global alarm should stay on whenever any sensor or zone is in alarm, and turn off only when none are.

Right now alarmsUtils writes the shared "alarm" IO point and calls uiSetVisible("alarm", ...) once for every item it processes. It writes it in the cumulative branch and again in setAllZero. An item that is not alarming writes zero over an earlier item that was. The global value ends up reflecting only the last item processed, not an OR across all of them. I want alarmsUtils to stop touching the global point. It should keep writing only the per-item "type.id.alarm.cumulative" value and its visibility. When an item reports "1", it should just set a flag on the Driver.

The Driver clears that flag before the two getAlarmsData calls for Sensors and Zones. After both calls it writes "alarm" once, along with the UI visibility. Aggregating in the poll loop is simpler than reading back IO state. Setting the flag only when errValueB equals "1", and never clearing it per item, gives the OR behaviour. The other branches of alarmsUtils that write the global alarm also need a look. A test should cover a set where only an early item alarms, and check that the global alarm stays "1".